The helper in LocationHelper that screens out bogus 0,0 fixes is named as if it checked some caller-supplied condition. In fact it only rejects locations whose latitude or longitude is exactly zero. The name misleads anyone reading the cached-location, last-known and live-update paths. I want it renamed so the name says it accepts only valid coordinates. Behaviour should stay exactly the same.

Today `takeIfSatisfied` returns the location only when both latitude and longitude are non-zero, and null otherwise. Its doc comment already says as much: a location counts as valid when neither coordinate is 0. It is used in three places. The first screens the cached result of `getLastKnownLocation()`. The second sits inside the provider loop, where an invalid fix is skipped with `continue`. The third is in the update listener, where a fix at 0,0 resumes the continuation with null rather than waiting for another update. "Satisfied" suggests a predicate passed in by the caller, but there isn't one. So I'm renaming the function to `takeIfValid`, which matches its comment and how it is used. I'm not introducing a general predicate parameter, because every call site wants the same check.

This is a pure rename of a private function, so nothing outside the class can reference it. Still, no other files are being touched alongside this one, though any text that mentions the old name probably needs a look. A test should confirm that nothing changed: 0,0 (or either coordinate exactly zero) still yields null or is skipped, and a non-zero fix is still returned.